The entity-analysis client does not fit with the rest of the app. It catches a parse exception type whose name, n_2, is unclear. It logs through a logging helper and reads its API key from a utility class, and the app's other network clients no longer use either. It also builds its request address directly, while the other API clients now send their endpoints through the app's shared URL resolution. The client should build against Gson's real parse exception and log the way the rest of the app does. It should resolve its endpoint and key the same way as the other clients, so analysis requests reach the same configured service.

Right now `NlpClient` runs each request on a background executor and posts the outcome back through `mainHandler`. A non-200 status is logged together with its error body and reported as "NLP request failed.", and the early return keeps the callback from firing twice. A thrown exception is logged and also ends up as "NLP request failed." On success, `parseEntities` runs on the main thread. It hands the body to Gson and always reports "No entities found", and only a failure of the type named `n_2` turns into "Error parsing response". The address comes straight from the `analyzeUrl` constant, which appends `ActivityUtils.ApiKeys.apiKey`.

The problem is that this class still points at names the rest of the code has moved away from. The TripAdvisor clients and `CurrencyUtils` now log through Timber. The TripAdvisor clients also pass their base URLs through `app.imagery.ServiceSettings.url(...)` before handing them to Retrofit. This client skips that step, so its requests would not follow whatever routing the settings apply, and its imports of `logging.Logger` and `util.ActivityUtils` would stop lining up with the other clients. The catch on `n_2` is the worst part, because the name says nothing about what it is. The exception `Gson.fromJson` throws for malformed JSON is `JsonSyntaxException`, and that is what the catch should name.

I'll keep the approach narrow and in step with the sibling clients. The key moves to `ServiceSettings.ApiKeys.apiKey`. The URL object gets built from `ServiceSettings.url(analyzeUrl)` at request time, not by baking the resolution into the static constant, which matches how the TripAdvisor code wraps its base URL where the URL is used. I also considered resolving the URL once in the static initializer. Calling it per request is more consistent with the other clients and works even if the settings are not ready when the class loads, which seems likely to matter. Every log call maps one-to-one onto Timber: `Logger.error` becomes `Timber.e` and `Logger.debug` becomes `Timber.d`. The existing `%s` format strings carry over unchanged, and the single no-argument call is fine as it is. I'll also fix the Javadoc on `parseEntities` so it names `JsonSyntaxException`.

The behaviour on the edge paths should stay exactly as it is. Only `JsonSyntaxException` maps to "Error parsing response". Other runtime exceptions from parsing still propagate on the main thread, as the Javadoc says. A null `getErrorStream()` still falls into the outer catch and still reports a failure. Any status other than `HTTP_OK`, including other 2xx codes, still counts as a failure. The Firebase instrumentation wrapper and the cast to `HttpURLConnection` stay untouched.

Outside this file, I need to confirm that `ServiceSettings` exists and exposes both `url(String)` and `ApiKeys.apiKey`. Since the key appears in the URL it passes in, I should check whether `url` handles a string with a query string, not just a base path. Timber also has to be on the classpath and planted somewhere at startup, or these logs go nowhere. The old logging and utility imports will probably end up unused in other places, and those should get a look.

A test should check that malformed JSON gives "Error parsing response" and that well-formed JSON gives "No entities found", both with a null result. It should check that a non-200 response triggers the callback exactly once with "NLP request failed.", and that the connection opens on the address returned by `ServiceSettings.url` rather than the raw constant.